The member audit screen still keeps a single "selected position" and "selected nickname" on every approve tap, even though the reply handling now works from the queue of pending members. These leftover fields suggest that only one tap can be in flight and that they drive the reply. Please tidy this up so the screen's state matches how replies are actually handled.

In onItemChildClick I set the request code to 2, look up the tapped AuditingMembersBean, and add it to pendingMembers. The sign 2 reply takes the member from that queue to remove it and name it in the group message. Alongside this the handler still writes selectedPosition and selectedNickname. These are private to the activity, and I expect nothing reads them any more because the queue now carries both the item and its nickname. They are misleading: with quick successive taps they describe only the latest tap, which is exactly the overwrite problem the queue exists to avoid. I will check the reply branch once more to confirm it reads only from pendingMembers.

The fix is to delete both fields and their assignments rather than keep them in sync with the queue. I also move the explanatory comment next to pendingMembers.add(item) so it describes the queue. Behaviour should not change. A test should tap two members before either reply arrives and check that each reply removes and names the right member.